The chat data helper called `addThreadMember` actually issues a DELETE against a thread's members endpoint, so it removes a person. The name says the opposite. Anyone reading or calling it, including the kind-19 member action, is misled about what happens. The name should match the behaviour.

The helper takes an `ApiClient`, a thread id and a person id. It calls `api.delete` on the thread's members path, with the URL-encoded person id as a query parameter. So the request removes a member. Kind 19 in `MessageActions.invoke` calls this helper with the `ChatViewModel2` repository, the input string as thread id, and the `ChatMember` subject's id. It returns the `ApiResult<Ack>` to the caller. The doc comment on `invoke` repeats the misleading name. The fix is a rename only. The request, encoding and return type stay exactly as they are.

I rename the function to `removeThreadMember` where it is defined. I also update the import, the kind-19 call and the kdoc in `MessageActions`. Any other callers of the old name still need a search, since they would stop compiling. A test should confirm that kind 19 still sends one DELETE to the members path with the encoded thread id and `personId`, and hands back the resulting `ApiResult` unchanged.